The view models and callbacks check null parameters and compare strings through the helper class `w4.h_2`, whose name and methods (`x`, `h`) say nothing about their purpose. These calls should use the standard Kotlin runtime helpers instead, so readers can tell what each check does.

In AcquiringWebViewModel, handleEvent casts its argument to AcquiringWebEvent and passes it to w4.h_2.x with the label "event". The error branch does the same with the error description and the label "description". Judging by the call shape, x is probably a not-null parameter check. The sibling files use h_2.h for an equality test against "car_park_required", which fits areEqual. Because the names are unclear, every call site is hard to read. I will switch to Intrinsics.checkNotNullParameter, which keeps the same argument order and the same label strings, so the messages a null would produce should stay the same.

This file needs the kotlin.jvm.internal.Intrinsics import. It has no w4.h_2 import to drop because it calls the class by its full name. I still need to confirm that x really has checkNotNullParameter semantics, and not a different exception type or message, before I rely on tests. A test should pin down that a null event or a null description still fails with the same parameter name.